When the backend cannot be reached, opening the main screen logs the user out, because any failed call, including the background calls made when the screen resumes, ends the session. A network hiccup should leave the user logged in. Choosing Logout must still end the session, even when the server is down.

Today MainActivity.failure calls logout() for every failed call routed to it. That includes the start-up and onResume calls, so an offline launch silently clears the session. The fix should not be to stop logging out on failure altogether. When the logout request itself fails, the session still has to end locally, or the user could never log out while offline. So I'll add a logoutRequested flag on MainActivity. Both places that send associateLogout set it: the lists adapter's logout row and BaseFragment's logout path. failure then logs out only when the flag is set, and otherwise just logs the error. Any other path that sends associateLogout with MainActivity as the callback probably needs the same flag and still needs a look.

The test should pin down both halves. With the backend stopped, a logged-in user opens the account tab and waits until the start-up calls have failed. isLogin must still be true. Then pressing Logout and proceeding must clear isLogin. The test must restart the backend in a finally block so the later tests still have a server.